The quick-push cache code picks its SharedPrefManager store with bare integers: 17 for app and business (datares) entries, 18 for system/zip entries. The same numbers are repeated in PushUtil's removal paths and in the fromJson and loadFromCache methods of the app, business and system quick-update info classes. A reader cannot tell what 17 or 18 means, and a typo would silently send reads or removals to the wrong store. Every call site should name the store it means. Behaviour must not change.

In PushUtil, removing a cached quick-push entry builds a SharedPrefManager and writes false under a marker key. App entries use store 17 with the key "pkgName&expectVersion&". Datares entries use 17 with "busCode&expectVersion&". Zip entries use 18 with "expectVersion&". The writers and readers in AppQuickUpdateInfo, BusQuickUpdateInfo and SystemQuickUpdateInfo must use the same numbers, and today that link holds only because the literals happen to match. I want each call site to state its intent by name.

I'll refer to the stores as SharedPrefManager.APP_PUSH_QUICK_QUERY and SharedPrefManager.ZIP_PUSH_QUICK_QUERY. They belong on SharedPrefManager because the constructor argument is its concept. Before using them, I still need to confirm they exist there and equal 17 and 18. If they are missing or hold other values, cached entries would be written to or read from a different store, and I must add them or correct them.

The datares path deliberately uses the app store, the same as BusQuickUpdateInfo, so both get APP_PUSH_QUICK_QUERY rather than a third name. Key formats stay untouched, and the inline comments that still mention "store 17" and "store 18" remain accurate.

I need to update all nine call sites together: the three removal paths in PushUtil, plus fromJson and loadFromCache in each of the three info classes. A test should pin the two constant values to 17 and 18. It should also check round trips: an entry stored by fromJson is returned by loadFromCache, and after PushUtil's matching removal loadFromCache returns null, for app, business and system entries alike.